The null checks in MediaScanClient.onScanCompleted call a `runtime.Intrinsics` helper through a cryptic `l(name, value)` method. Other classes use other helper shapes. Null-parameter checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so the codebase is consistent and builds against the real runtime.

Right now onScanCompleted imports `runtime.Intrinsics` and calls `Intrinsics.l("path", path)` and `Intrinsics.l("uri1", uri1)`. The parameter name comes first and the value second. The method name `l` is unclear and says nothing about what it checks. Across the project the same null checks are spread over several helpers: `runtime.Intrinsics`, `intrinsics.Intrinsics` and `checks.NullChecks`. All of those put the name before the value. I want one helper with one argument order, so I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime call.

The argument order is the easy thing to get wrong. The value goes first and the name string second. If they are swapped, the check compares a constant string against null and never fails. Behaviour otherwise stays the same: both parameters are checked, and then only the path is logged under the tag "path: ". The uri1 check stays even though uri1 is unused.

The other classes move over the same way. Afterwards I still need to check whether the old helper classes have any callers left. A test should pass a null path, and separately a null uri1, and expect a NullPointerException that names that parameter.